Several test classes each carry their own private copy of the same helper that finds a song grid's row by song id. The copies must be kept in sync by hand and can drift apart. I want one shared lookup that the tests all use, so the logic lives in a single place.

ProfileSettingsTest and DownloadTest each define a private static row(RecyclerView, String). Each one walks the list's child views and returns the first child whose tag is a SongInfo with a matching id, or null. The bodies are the same. I'm moving one copy into AppTestBase as a public static row, since both classes already extend it. That is simpler than a separate utility class. The base class uses fully qualified names for View, RecyclerView and SongInfo. iconOf here and unlocked in DownloadTest keep calling row(grid, id) without any edits.

RecommendTabTest also has a private row(RecyclerView, String), but it matches on the song's name, not its id. If I leave that name alone, it would fail to compile, since a private static method cannot hide the public inherited helper with weaker access. So I'm renaming it to rowNamed and updating its callers in iconOf, tap and the await. This is a refactor, so no new test is needed. The existing suites should pass unchanged. After the move, imports in the two trimmed classes may be unused and need a look.